On the world vacancies search screen, search results keep getting wiped out. Any change to the active vacancies in the database refills the list with every vacancy, even while the user is looking at filtered results. Clearing the search box down to fewer than two characters leaves the list empty instead of showing all vacancies again. Fast typing can also leave results for an older query on screen. When a user deletes their CV, vacancy details stay unlocked. Finally, the database listeners keep running after the screen's view is gone. The list should always match what the user typed, and CV status should follow the database.

Right now `recupararProdutosCadastradas` attaches a persistent `ValueEventListener` to `firebaseReferenciaVagasCadastrados`. On every change it clears `listaVagasCadastrados`, refills it with all children, reverses it and notifies the adapter. That same list is what `pesquisarProduto` fills with query results. So any update under vagasAtivasMundo overwrites whatever search is on screen. `pesquisarProduto` also clears the list first and only queries when the text has at least 2 characters. Backspacing to one character or to an empty box therefore leaves a blank list. The single-value query callbacks each replace the list, so when two queries overlap, whichever answers last wins, even if it is stale.

The root problem is that one list serves as both the data source and the display. I want a separate `listaTodasVagas` that the persistent listener always keeps current and reversed. I also want to remember the current search text in `textoPesquisa`. The listener copies the full list into the displayed list only while `textoPesquisa` has fewer than 2 characters, which matches the threshold `pesquisarProduto` already uses. `pesquisarProduto` records the text, clears the display, and restores from `listaTodasVagas` when the text is short. No extra fetch is needed for that. I could instead detach and re-attach the persistent listener around searches, but that is more fragile than a simple guard on shared state.

For the stale-response problem, I make the `texto` parameter final so the callback can capture it. The callback then returns early when `texto` no longer equals `textoPesquisa`. This drops answers for superseded queries. One thing to watch: if the user types "ab", then "abc", then back to "ab", an earlier "ab" answer still counts as current. That is acceptable, because it matches what is typed.

For the CV, `verificaSeJaPreencheuCurriculum` currently leaves `statusCV` alone when the snapshot value is null. The field doc says `statusCV` stays null until a CV node arrives and that any non-null value unlocks details. With the current code, a deleted CV keeps vacancies unlocked. Adding an else branch that sets `statusCV` to null makes removal re-lock the details. I keep the existing behaviour where a present CV with a null `getEnderecoMeuCurriculun` also yields null.

Both persistent listeners are currently anonymous and never removed. After the view is destroyed, they can still fire and call `notifyDataSetChanged` on an adapter whose view is gone. I keep the registrations in `valueEventListenerVagas` and `valueEventListenerCV` and remove both in `onDestroyView`. I still need to check where these listeners are attached. If that happens in `onCreateView`, pairing removal with `onDestroyView` is symmetric. If they were attached somewhere that can run twice, or not at all before destruction, removal of a null listener would need a guard.

Tests should pin down several behaviours:
- A database change while a 2+ character search is active leaves the search results untouched.
- Shortening the text below 2 characters shows the full reversed list immediately.
- A late answer for an old query does not replace results for the current text.
- Deleting the CV node sets `statusCV` back to null, so taps show the registration prompt again.
- After `onDestroyView`, further database changes no longer reach the fragment.